The sales export screen is cluttered with redundant casts. Every filter value and every cell read from the result list is cast to Object before it goes to DaoString.getNotNullString, and the two date fields are cast to Date before being bound as query parameters. None of these casts changes behaviour. They make the code noisier, they draw compiler and IDE warnings, and they suggest a type mismatch that does not exist. Please tidy this up so the export reads cleanly and behaves exactly as it does today.

In export(), the zone, customer category and series filters are read from their text fields and passed through DaoString.getNotNullString, each with an explicit (Object) cast. Inside the row loop, the article code and unit of measure read from dl.getValue(z, 0) and dl.getValue(z, 2) get the same cast. The dates from txtDtIni and txtDtFin are cast to (Date) before being passed to dq.addParameter at positions 2 and 3. Neighbouring lines already call DaoNumeric.toDouble(dl.getValue(z, 3)) with no cast, which suggests the getValue calls already return something the helpers accept.

The plan is to drop all of these casts. Widening to Object is always implicit in Java, so removing (Object) leaves the call the same, provided getNotNullString has no overload that a more specific argument type would now pick instead. I still need to check DaoString's overloads and the declared return types of getValue on the text fields and on the result list before I trust that. Likewise, (Date) on getDate() is only redundant if getDate() already returns that same Date type. I also need to confirm that addParameter has no overloads, such as a java.sql.Date variant, where removing the cast would change which method is chosen. While touching the article-code line I will also remove its trailing whitespace.

I am keeping the surrounding logic unchanged: the order of the optional parameters from index 4 onward, the empty-string normalisation of the filters, and the row building. For tests, the export should produce identical output for a fixed dataset, both with and without the optional filters. A compile check should show the warnings are gone.